The image table helper is hard to read and easy to call wrongly. Its methods take a parameter called "table" that actually holds the image type, "rowId" that holds a related node id, and "version" that is really a status filter (any, local, remote, none, just_remote, both). Its log tag carries an unexplained number, and its public column list is named as if it were for listing rather than being the text columns. A manager method already passes filename and related id in swapped positions when marking an image remote. Names should say what each value is, consistently with the other database helpers, with no change in behaviour.

Right now ImagesDbHelper keeps a protected field tag7 for logging and a public static array listColumns, which the constructor hands to configure together with numericColumns and allColumns. getFilenames(connection, table, rowId, version, forRemoval) binds "table" to the type placeholder and "rowId" to related_id, then uses "version" to pick among local and remote filters. deleteImages, markRemote, permanentlyDelete, removeImage and markLocal all use "table" for the value bound to "type = ?". getAllRelatedFiles takes a snake_case related_id. None of these names tell a caller what to pass.

The cost of this is already visible. In DiveLogDbManager, removeRelationByFilename calls markRemote with relationType, relatedId, filename, while markRemote expects type, imageFile, id. The related id lands in the filename slot and the other way round, so the update's WHERE clause matches the wrong row or none at all. The method's own name talks about removal when all it does is set remote to 1. With parameters called table, imageFile and id, that kind of slip is easy to make and hard to notice.

I rename rather than restructure. The queries, bound arguments and control flow stay as they are: the same "type = ?", "related_id = ?" and "filename = ?" clauses, the same deleted flag of "0" or "1", and the same status branches, where any value not listed adds no local or remote filter. The parameters become type, relatedId and status, and getAllRelatedFiles takes relatedId. I could wrap the arguments in a small value object or move the status strings into an enum, but that would change every caller's signature and mix a behaviour change into a pure naming cleanup. Here I only want names that match what the code already does. The numbered log tag becomes logTag and listColumns becomes textColumns, the same names GeneralInfoDbHelper gets, where tag6 and listColumns go the same way. That keeps the helpers uniform, and the name matches the slot configure uses the array for.

The public array rename breaks outside references. SyncHelper reads GeneralInfoDbHelper.listColumns and has to move to textColumns. Any reference to ImagesDbHelper.listColumns elsewhere still needs a look. The protected tag7 may be read by subclasses or by code in the same package, so I search for it too. I should also check that DbHelper itself declares no field called logTag; otherwise the new field would hide it. In DiveLogDbManager I rename the pass-through parameters to status and forRemoval so they match getFilenames. removeRelationByFilename becomes markRelationRemote, taking filename before relatedId and passing them to markRemote in the right order. addRelation, which wraps the permanent deletion, gets a name that says so, and every caller of these manager methods has to be updated.

For edge cases: permanentlyDelete takes a map keyed by filename with the related id as the value, and the javadoc and binding order already agree on that, so only "table" changes there. removeImage still matches by type and filename alone, marking every matching row deleted whatever its related id, and I keep its comment saying so. markRemote and markLocal keep their different parameter orders, (type, imageFile, id) versus (type, id, imageFile). Renaming makes that difference visible without changing it, so callers still have to watch the order.

A test should pin down each status value in getFilenames against rows with different local and remote flags. It should check that an unrecognised status adds no local or remote filter, and that forRemoval switches between live and deleted rows. For markRemote, it should confirm that only the row matching type, filename and related id together is flagged, and that the same filename under another node is left alone. Going through the manager, marking a relation remote should flag the intended image rather than none.